In CarsSight, database failures pass silently. An MException while building a document, while loading the car filter, or while loading a drive path gets swallowed, so callers carry on with partial or stale data and nobody can tell why. The Google-mode drive path query is also malformed because it lacks a parenthesis after st_asewkt. Failures should be logged and reported, and the query should run.

Three catch blocks for MException do nothing. The document builder returns null without logging, while its IOException sibling does log. The filter loop leaves FilterVCars as whatever it held partway through. The drive path loader ignores the error entirely, then closes DbPath and goes on to read aDrivePath's draw rect as if the load worked. One likely cause of these failures is the Google-branch SQL: "st_asewkt transform( setsrid(" lacks the opening parenthesis after st_asewkt, so it never parses.

I fix the parenthesis and make each catch log. In the filter case I also set FilterVCars to null, so later code doesn't trust a half-built filter. In the path loader I close DbPath and aDrivePath, null out aDrivePath, call setError with the exception message and return -1, mirroring how the method probably signals failure elsewhere. That exit skips the later DbPath.close(), so closing inside the catch keeps DbPath from being left open. A test should check that Google mode builds a parsable query and that a forced MException returns -1 and sets the error.